At startup the main activity fetches the FCM token through a hand-built path. It reads an unused static field on FirebaseMessaging, passes the default FirebaseApp in by hand, and wraps a task with an opaque numeric kind in a manual TaskCompletionSource, which it then submits to the messaging executor. This is hard to read and fragile. The token should be requested through the public messaging API. The result should still be logged without blocking onCreate.

Right now onCreate reads FirebaseMessaging.k into a local that nothing uses. It gets the instance with getInstance(FirebaseApp.getInstance()) inside a synchronized block. It builds an InitTask with kind 14 around a new TaskCompletionSource, executes that on messaging.f, and attaches ResultCallback(0) through tokenSource.a.k. Every step here leans on internal fields and an unclear numeric kind, and nothing about it says "get the token". I plan to call the no-argument FirebaseMessaging.getInstance() and messaging.getToken(), then attach ResultCallback(0) with addOnCompleteListener. That yields the same Task<String>, completed off the main thread. I am not keeping the manual TaskCompletionSource and executor, because the public task already runs on the messaging executor.

ResultCallback implements OnCompleteListener<String>. It logs the token on success and a warning with the exception on failure, so both outcomes are still covered and onCreate still does not wait. The synchronized block can stay. After this, the FirebaseApp and InitTask imports are no longer used. Whether InitTask is still needed elsewhere needs a look. A test should check that onCreate returns before the token arrives, and that the completion listener is called once for both a successful and a failed fetch.